When the About screen's text fails to load, the user should see the reload notice and be able to tap it to fetch the text again and see it. The current test only calls the failure callback by hand, so it never shows that a real failed request followed by a retry recovers the notice text.

In onCreateView the fragment calls fetchText() when text is null and otherwise calls updateContentView(). So on a fresh instance with no text, the content view is not set up in onCreateView. The loading and reload-notice state is probably left to whatever the callbacks do later, so the view may not reflect the fetch in progress. I will call updateContentView() every time, after fetchText() when needed, so the view always matches the fragment's state from the start.

The test in RewardsTest currently does about.onFailure(null, new IOException()) and checks footerReloadNotice. That skips the real request path and never tests a retry, and it is the only use of the IOException import, which can go. Instead I will set server.vas.token to a different value so the stub server probably rejects the fetch, and wait until footerReloadNotice is visible. Then I restore the expected token, click loadingRoot, and wait until the notice TextView shows texts[0]. This pins down both the failure display and the recovery.